The 明灯 screen now shows the god's 灯座 and the user's own lamps as two tabs, but neither fragment finds its own list, empty view or clear button, so the tabs break instead of showing lamps. Each tab should wire up its own widgets so users can view and renew lamps.

In both QifuMingDengZuoFragment and QifuMyMingDengFragment, the static initViews casts the result of fragment.findViewById for each widget it needs. The Zuo fragment also calls setOnClickListener on emptyView and clearButton right away. If that lookup does not search the fragment's own inflated layout, it probably returns null once the fragments sit inside the activity's ViewPager, and the listener calls fail. I will switch these lookups to findViewById2 on BaseLingjiFragment. I still need to check that it exists and that it resolves ids against the fragment's own root view. The other option is reaching into the activity's views, which would tie each tab to its host and could pick the wrong tab's widgets.

Both fragments need the same fix. Otherwise one tab works and the other does not. A test should open QiFuMingDengActivity with a godId and get the 我的 tab's list from the fragment's own view. It should then tap a lamp that has under 10 days left and confirm 续灯. The test should pin down two outcomes: the lamp stays as it was when the purchase goes unpaid, and it gains 30 days when the purchase is paid.